The comment test in SocialJobsTest presses the episode's play button and the comment sheet's send image with performClick. That skips the real touch path, so a button that is hidden, covered or miswired still passes. The test should tap these views as a finger would, so it only passes when a user could really do it.

Right now the test calls performClick on episode.binding.controls.playButton and on sheet.binding.imageView. That fires the listener whether or not the view is on screen or takes touches. The other tests are moving to JoinedScreensTest.touch, which takes a host and a view. In PodcastDetailBinding the fields were also found bound to the wrong views: playButton is really the share FAB, and subscribeButton is the play FAB. A test made of performClick calls could not catch that kind of mix-up, which is why a real touch is worth the change. Adding more visibility asserts before each click would cover less than going through the touch path.

The play button lives in the activity, so I pass main as the host. The comment sheet is a dialog fragment, so its image view sits in the dialog's own window, and I pass sheet.getDialog(). Passing main for the sheet would probably send the touch to the wrong window. The existing settle calls and the count going from "2" to "3" stay as the check that the comment was posted.